The UTM grid overlay no longer builds. The shared geo, bounding-box and label classes it uses have moved to a new API. Converter constants are now reached through the companion object. Label text is now a property. Label offsets are now arrow lengths, and the bounding-box operations have new names. GraticuleOverlay has already been updated, and a new MGRS grid wraps the UTM overlay, so nothing ships until this overlay is fixed too. The overlay should compile against the current APIs and draw exactly as before: zone lines, band labels, easting and northing labels, and the zone info label.

Right now UtmGridOverlay is written against the old surface of its dependencies. It imports MathUtils as a plain object and reads latitude bands and UTM band letters through UtmMgrsConverter.constants. It sets label text with setText and spacing with setMargin or setOffset. On the grid bounds it calls set, intersect, northWest, northEast, southWest and southEast. It reads utmStart.gridCode as a property. Every one of these has changed underneath it, which is why the file fails to compile while GraticuleOverlay, already migrated, does.

The cause is a coordinated API rename, not a logic bug, so I want a mechanical port that keeps the drawing behaviour the same. I follow the pattern GraticuleOverlay already uses. MathUtils is imported as MathUtils.INSTANCE under the alias MathUtils, so call sites keep reading naturally. Label offsets become setArrowLength, and text is assigned through the text property. TextLabel2 now exposes text as an overriding property whose setter rebuilds the layout only for non-null values, so assigning "$i$letter" or the formatted integers should behave as setText did. For the converter I switch every constants reference to UtmMgrsConverter.Companion: upperBound, lowerBound, the two utmBands loops, and the also block that draws the top band's northern edge. Keeping the also block with a named constants parameter means its body stays the same.

I could restructure the bounding-box corner code into a loop, as the new MGRS grid does with its when over four corners. I don't, because that would change a hunk whose min/max naming quirk is documented in a comment, and I want the port to stay reviewable. The calls become setFrom, intersectWith and fillNorthWest and its siblings. Since fillNorthWest's result is passed straight into formatGeoPointWith, it presumably fills and returns the given GeoPoint, as the old northWest did. The MGRS grid relies on intersectWith returning a Boolean. Here the result is ignored, as the old intersect result was, and whether an empty intersection needs handling at this spot deserves a separate look.

Two spots need more than a rename. labelPool.next() apparently no longer yields a GridLabel, so I cast it to GridLabel? before calling update and storing it in the label maps. Those maps still take the value with !!, exactly as today. The grid code becomes getGridCode(), probably a function now rather than a property. There is also one semantic question. The zone info label used setMargin(arrowSize) and the edge labels used setOffset, and both now go through setArrowLength. GraticuleOverlay made the same offset-to-arrow-length move. Still, I should check in the label base class that setArrowLength really produces the spacing the old margin gave the zone label, and doesn't shift it by the padding as well.

Other files are already moving, and the MGRS grid constructs UtmGridOverlay directly and forwards setScale, setColor and setStrokeWidth to it. So this class's public overrides have to keep their current signatures. I leave the onDraw signature, setScale and the rest of the public surface alone.

Testing should pin down that the file compiles and that rendering is unchanged. Band labels should still read zone number plus letter at segment centres. Easting and northing labels should use INTEGER_FORMAT and sit at the same distance from the edges via textPushUp and textPushLeft. The zone info label should show the grid code of the last grid point and stay clamped inside the view. A unit check on the bounding box that the four fill calls return the expected corners after intersectWith would also guard the extent computation.